In the pairing screens, the scrollable content area and the root column reach the background-colour-and-scroll modifier helpers, `colored` and `currentColor`, through the `ColorBuilders` holder. Other UI code now calls the same `colored` helper through `Scrolling`, so the pairing screens are out of step with the rest of the code. They should use the same holder as everyone else, while both screens keep their layout, padding and colour behaviour exactly as they are.

Two places in `PairingScreens` currently build a modifier chain through `ColorBuilders.colored(..., ColorBuilders.currentColor(composer), true)`. The first wraps a `WeightModifier(1.0f, true)` for the scrolling content column. The second wraps the fill-max, inset-applied size modifier for the root. Each result then goes into `Padding.paddingTo(..., 24.0f, 0.0f, 2)`, and for the root also into `Size2.sizeRange(..., 0.0f, 560.0f, 1)`. A related component elsewhere now reaches the equivalent helpers through `Scrolling` (`Scrolling.c` and `Scrolling.b(composer)`). So `ColorBuilders` is probably the old home of these functions and is being retired or renamed. I need to check that `Scrolling` really exposes `colored` and `currentColor` with the same parameter order, including the trailing boolean.

The change is a rename at the call sites only. I keep every argument the same: the weight, the padding values, the size range and the `true` flag. Both calls in each chain have to move together, because the colour passed in must come from the same source as the function that consumes it. I considered leaving a forwarding alias on `ColorBuilders` instead. I prefer direct references so no stale holder lingers, but any other remaining users of `ColorBuilders` still need a look. A test should check that both screens still compose with the same padding, the same 560 upper width bound and the same background colour as before.